The refresh callbacks in AudioDecoderListener and its sibling multi-role holders implement a project-local selection-listener interface. The smart refresh layout cannot call that interface directly. Pull-to-refresh on the music list and the sticker page should be accepted by the layout as a native refresh listener, so no bridging type is needed.

Right now AudioDecoderListener implements RefreshListeners.SelectionListener, and its onBindBinding(RefreshEvents.RefreshEvent) switches on type. A value of 0 refreshes the music list, and any other value is handled as the sticker page's first-page refresh. The object also serves as a ListenerSet.Event, where owner is the event time and binding is the decoder name. I want the class to implement the SmartRefresh library's OnRefreshListener, with onRefresh(RefreshLayout) as the callback. Then it can go straight to the layout's refresh hook. I keep the switch on type unchanged and leave the ListenerSet.Event side alone.

The parameter type changes from RefreshEvent to RefreshLayout. The fragment methods that the switch branches call probably need to accept RefreshLayout now, so I still need to check those signatures. The sibling holders get the same treatment: DrmErrorSupplier, VideoSizeListener, HotSearchPermissionCallback and AudioSinkErrorListener move to OnRefreshListener. MultiCallback and MediaMetadataListener also gain OnLoadMoreListener for their load-more paths. A test should check that type 0 reaches the music refresh and that another type reaches the sticker refresh when onRefresh fires.